The login screen remembers previously used account names, but a new name is not saved when it is a substring of one already stored. For example, "bob" is skipped after "bobby" is saved. Each distinct name should be remembered exactly once.

Right now isNewUserName checks savedUserNames.contains(newUserName) against the raw comma-joined string. That is a substring test, not a test for membership in the list. If "alice" is stored, then "ali" or "lic" counts as already saved and never gets appended to user_name_str. The fix is to split the stored string on "," and check for an exact match among the pieces. Arrays.asList over the split result is enough for a list this small. Splitting "" yields a single empty element, so the first real name still counts as new, and the existing empty-string branch still adds no leading comma.

While I'm here, the append branches read userNameInput.getText() again instead of using the userName that was just checked. They should append userName, so the name we test is the name we store. Tests should cover a prefix, a suffix and an exact duplicate against a stored list, plus the empty starting state.